The detail disk cache works, but its source is hard to read and maintain. Its clock, charset, file helpers, logger, sorting comparator and collection helpers are all referenced through short, unclear names that say nothing about what they do. That makes the read, write and prune paths hard to review or change. I want the cache written against the ordinary, readable Kotlin standard library, Timber and function-type APIs, with no change in behaviour. Cache file names, TTL, size limits, pruning order and log messages must stay exactly as they are, so existing cache entries keep hitting.

Today the cache keys each entry by a SHA-256 digest of the key, turned into a file name with a `.json` suffix. A read hits only when the file is at most 6291456 bytes and its age, measured against an injected clock, lies between 0 and TTL_MS inclusive. A write goes to a temp file first and is then renamed into place. After that, the `.json` files are listed, sorted, and pruned: an entry goes once its index reaches 120, once the running total passes 33554432 bytes, or once it is older than TTL_MS. The logic is sound. The problem is that every helper it leans on has an unclear name. `uj.a_2` for the clock, `kotlin.text.b_2.a` for the charset, `oj.i_2.Z`/`b0`/`W` for reading, writing and the extension, `qw.c_2.a.f`/`n` for logging, and `androidx.constraintlayout.core.h_2(8)` as the sort comparator tell a reader nothing.

I'll swap each one for its readable counterpart. The clock becomes a `kotlin.jvm.functions.Function0` called through `invoke()`. The charset becomes `Charsets.UTF_8`. File I/O moves to `FilesKt.readText`, `writeText` and `getExtension`. Logging moves to `Timber.Forest`, with `i` for the hit and stored messages and `w` for the ignored-error paths. The empty fallback becomes `CollectionsKt.emptyList()` and the overflow guard becomes `throwIndexOverflow()`. Other code is already moving the same way, with logging going to Timber and the live-data subclass using `MutableLiveData`'s real method names, so this keeps the project consistent.

The comparator is the spot where I choose to write the intent out rather than find another named class. The prune loop counts and sums from the front of the list, and the comment says sizes of 20, 10 and 5 MiB keep the first two. That only makes sense if the newest files come first. So I'll write the lambda explicitly, comparing `b.lastModified()` against `a.lastModified()`, which gives newest first. I still need to confirm that the old comparator really ordered things this way. If it didn't, this quietly changes which files get pruned.

The file name is the riskiest edge. It has to come out byte for byte the same as before, or every existing entry misses and gets rewritten. I'll call `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, no limit, and `MediaQueryLambda(8)` as the per-byte transform. I need to check that the old call, with its default mask, also joined with no separator. The transform itself is unchanged. The TTL bounds stay exactly as they are: the read accepts `age < TTL_MS + 1`, and the prune deletes when `age > TTL_MS`, so the two agree at the boundary.

Changing the field's type means I have to look at the constructor and anything else that builds or replaces `clock`. Whatever is assigned must now be a `Function0` returning a `Number`, probably the current time in milliseconds. Tests that inject a fake clock will need the same update. Switching to Timber also means a `Timber.Tree` has to be planted for these messages to show up anywhere. That still needs a look at application setup.

Tests should pin down several things. A file exactly TTL_MS old still hits, one a millisecond older misses, and a future modification time misses. The same key maps to the same file name as before. Files over the size limit are neither read nor written. Pruning keeps the newest entries and drops those from index 120 on or past the byte budget. The `stored` log reports the count before pruning, and read or write failures are swallowed and logged as warnings.